The music-player code contains misspelled and misleading names, such as the parameter `musicNmae` in `setEnvironmentMusic`. These make the code harder to read and search. The names should be corrected so they say what they mean, and behaviour should stay exactly the same.

In MusicTraining, `setEnvironmentMusic` takes a parameter spelled `musicNmae`. The javadoc `@param`, the log line and the call `binder.setMusic(..., 1)` all use that spelling. The method works, but the typo makes the code awkward to grep and draws attention away from its logic. I plan to rename the parameter to `musicName` in all four places. The comment explaining the category argument stays, and the value 1 (background) stays too. Because a parameter name is local, no caller changes and no behaviour changes.

This is one part of a wider naming cleanup. In the service binder, `ruables` becomes `runnables`, and `isServiceConnected` becomes `checkServiceConnected`, since that method throws rather than returning a boolean. The `MusicListener` parameters get names that match what is actually passed. Those listener renames alter neither order nor types. Even so, I still need to check that implementers such as MusicTraining rename their overrides to match. No new test is needed here. Compiling the project and running the existing behaviour check should be enough.